In the live stream top gifters list, an incognito gifter's row can show a VIP badge that belongs to someone else. This happens when the row was earlier used for a VIP gifter. Incognito gifters should never show a VIP badge, no matter which row view displays them.

In LiveStreamTopGiftersAdapter's bind logic, the incognito branch only sets the placeholder avatar through displayCircularImage with R.drawable.ic_incognito_profile_avatar. Going by the existing comment, the VIP badge is set only in the non-incognito branch. Because RecyclerView reuses view holders, a row that last showed a gold VIP keeps topGifterUserVipStatus visible when it is rebound to an incognito user. Nothing in that branch resets the badge, so the stale state leaks through.

The simplest fix is to hide topGifterUserVipStatus explicitly in the incognito branch with setVisibility(false), and to update the comment so it says incognito users get no badge. The alternative is to reset the badge before the branch runs, but that would change the order for the non-incognito path too, so I will keep the fix local. The test should create one view holder, bind a GOLD VIP gifter at position 0, rebind the same holder to an incognito gifter at position 1, and assert that the badge view is not visible.